The bulky door-pickup order detail screen builds its own pay-password dialog, copying the one PayUtils already uses for its payments. The copies have drifted apart. On the detail screen, tapping 忘记密码 opens the withdraw-password setting screen with no origin. Keeping two versions of the same prompt invites more drift. The detail screen should prompt for the pay password the same way PayUtils does, so there is one place where that behaviour lives.

PayUtils has a private askPassword. It hands a non-empty preset straight to the callback. Otherwise it shows a PayPassDialog whose listener does three things: on finish it dismisses and passes the entered text on, on close it dismisses, and on forget it dismisses and starts WithdrawPasswordSettingActivity with an "origin" extra. BigDoorDetailsActivity, which is Java, builds its own PayPassDialog with an anonymous PayPassView.OnPayClickListener. It does the same things, except its forget path starts the setting screen without the extra.

The helper is private and an instance member, so the activity cannot reach it. Rather than adding a second shared helper, I move askPassword into PayUtils' companion object and mark it @JvmStatic, so Java can call PayUtils.askPassword directly. Its body stays as it is. The activity then calls it with an empty preset, so the dialog always shows, and an empty origin. Whether an empty "origin" extra behaves the same as a missing one in WithdrawPasswordSettingActivity still needs a look. The Kotlin lambda type means the Java lambda has to return Unit.INSTANCE, which needs a kotlin.Unit import. The PayPassDialog and PayPassView imports in the activity then go unused. The existing calls inside PayUtils should still resolve to the companion member without changes.

A test should open the bulky order from the legacy order list, with a balance and a known pay password set up, and enter the password. It should then check that bigGreenPay goes through with the MD5 of the entered text. The list setup in that test class is repeated, so I would pull it into a small helper that takes the tab and the list id.